Message classes still decode their wire fields through the project's own BundleWrapper reader, while the rest of the parsing sits on dnsjava's input type. NestedMessage and its siblings should read straight from DNSInput, keeping the same field widths, so wire decoding rests on one standard reader.

Today NestedMessage.readFrom takes a BundleWrapper and fills version, sequence and flags with readWord, then hands the same wrapper to the MessageBody constructor. I want readFrom to accept org.xbill.DNS.DNSInput instead, and readU16 is the matching call for a word-sized field. BytesMessage moves at the same time, with readInt becoming readU8 and readBytes becoming readByteArray. I map each helper to the DNSInput method of the same width rather than keeping a thin adapter over DNSInput, because an adapter would just preserve the layer I am trying to remove. The one thing I must confirm is that readWord really is a 16-bit read, since a width mismatch would shift every field after it.

Because readFrom is an override, BaseMessage's abstract signature has to change to DNSInput as well. MessageBody also needs a constructor that accepts DNSInput, and every caller that builds a BundleWrapper probably needs updating too. DNSInput throws WireParseException on short input, which fits the existing throws clause. A test should decode a known byte sequence into NestedMessage and check version, sequence and flags, then feed truncated bytes and expect WireParseException.